Several fragments still get their dependencies on their own instead of from the Hilt graph. HomeListFragment has no aerobar state holder. EdChatbotFragment has no chat communicator. The Crystal and notification-blocker pages fetch their services themselves. These pages should get the same singletons as the rest of the app, so that state is shared and tests can check wiring.

Right now the fragment component's inject for HomeListFragment sets only cartActionHandler and homeService. injectEdChatbotFragment sets only cartActionHandler and the chatbot service. CrystalFragment calls ServiceLocator directly. NotificationBlockerFragment builds its view-model factory with no service. So each page can end up with an instance that differs from the app-wide one. I'll inject aerobarStateHolder from singletonC.aerobarStateHolderProvider. I'll give the chatbot fragment the application's chatCommunicator. The fragment component also needs two new accessors: crystalService() and notificationBlockerApi(). These back the CrystalFragment_GeneratedInjector and NotificationBlockerEntryPoint interfaces that those fragments reach through generatedComponent(). I prefer entry-point accessors over keeping ServiceLocator calls because the component already holds those singleton providers.

Tests should pin down identity, not just non-null. The home fragment's holder should be the same object as the component's provider. chat.communicator should be the same object as the app's chatCommunicator.get(). The blocker's API should be the same object ServiceLocator returns. The older app-level sameness checks on the aerobar holder and chat communicator probably need revisiting, since the fragment-level checks now cover them.